The all-topics grid has no test for what happens when its first load fails. If the server rejects the first request with an error return code, the screen should show the load-error page. Tapping that page should ask for the first page again, with an empty last_id, and then show the returned topics in the grid. Right now nothing guards this path, so a regression could leave users stuck on the error page or paging from the wrong place. A Robolectric test against the local server should cover it.

The existing tests in AllTopicGridTest start AllTopicActivity against LocalServer with canned answers and check that the topic grid fills and that tapping a cell opens TopicDetailActivity. They only cover the success path. The failure path has no test. On a non-zero returncode, the activity's view delegate should probably switch its status layout manager to the LOAD_ERROR type, and the retry action should fetch page one again. It should not reuse whatever cursor it last held.

I'll write one test. It first queues an error response (returncode 20001) for /topic/getAllTopicList. Then it builds the activity and waits with LocalServer.waitFor until getViewDelegate().getStatusLayoutManager().getCurrentType() equals StatusLayoutType.LOAD_ERROR. Asserting on the manager's state is sturdier than looking for a particular error view id, which I'd rather not depend on. Next I swap in a success answer carrying one topic, "Sleep", and clear server.bodies. That way awaitBody returns the retry request and not the original one. The key check is that the query's last_id is the empty string, which pins that retry restarts from the first page.

To tap retry I need the error page itself. The status layout probably places its pages as siblings of the RecyclerView inside the grid's parent. So I'll add a small helper that walks the parent's children and returns the first visible one that isn't the grid, then call performClick on it. This keeps the test free of knowledge about the status layout's internal ids. The edge case is that the helper returns null if nothing is visible. The test would then fail with an NPE, which is acceptable because it points straight at the missing page.

After the retry I wait until the grid is VISIBLE and has a view holder at position 0. Then I check that the view_topic_name text reads "Sleep". That proves the error page went away and the fresh data bound. I need imports for View, ViewGroup and StatusLayoutType. No production code should need to change if the activity already behaves this way. If it doesn't, this test will show where it falls short.